The arc progress bar still reads its typography and colours through the old theme accessors, LocalFontFamily and LocalSolidColor. It uses role names such as body.secondary, header.primary, text.secondary, background.secondary and accent.primary. The theme is moving to a single token vocabulary across components, and other components already reference it. This one should follow. The visible result should still be a secondary body label, a large accent-coloured animated score, and an accent arc on a secondary background, now expressed in the shared token names.

Today ArcProgressbar builds its text styles and arc colours from LocalFontFamily.current and LocalSolidColor.current. The two labels around the arc use body.secondary with text.secondary. The animated score uses header.primary tinted with accent.primary, then overridden to 80.sp with TextMotion.Animated. ArcProgress itself gets background.secondary as its track and accent.primary as its progress colour. The other components in this migration have moved to fontsLocal and solidColorsLocal, with names like body.bodyM, header.headerM, content.content1/content2, background.background1 and semantic.accent. This file is out of step with that naming and would likely fail to compile or be inconsistent once the old locals go away.

The fix is a straight remapping of imports and token paths rather than any restructuring. The mappings I'm using are: body.secondary to body.bodyS, text.secondary to content.content2, background.secondary to background.background2, accent.primary to semantic.accent, and header.primary to header.headerM. The score's explicit fontSize and TextMotion.Animated copies stay untouched, so picking headerM only affects weight, family and other inherited attributes, not size. The bodyS choice for the labels is a judgement. If "secondary" body text meant medium size before, this would shrink the labels, so it is worth checking against the design. I keep the SolidColorToken and toTextStyle imports as they are, and HorizontalPadding stays.

Nothing else in this composable's logic changes: the animation values, the BigDecimal rounding with HALF_UP to one decimal, and the layout are all the same. The useful check is a screenshot or preview comparison. The arc, the score and both labels should render with the expected accent and secondary colours, and the score should stay at 80.sp.